A web page that is opened without navigation does not reliably keep its style when WebParams goes through JSON. The Default and WithoutNavigation styles of WebParams.Style should survive an encode/decode round trip as the same style type, with the same title. WithoutNavigation should also keep its hidden option menu, which comes from the type itself. Today the round trip is broken, so a screen like a cashback page can come back with the wrong style or fail to decode. Restoring navigation state from saved params depends on this working.

Both custom serializers, Style.Default.Serializer and Style.WithoutNavigation.Serializer, declare a class descriptor built with buildClassSerialDescriptor that holds a title element. Their bodies ignore that descriptor. serialize calls encodeNullableSerializableValue with the bare title string. deserialize reads a bare nullable string through String.serializer().nullable. The descriptor says "an object with one field", but the wire form is a plain string or null.

I think that mismatch is the cause. A format that trusts the descriptor's kind expects a structure to open and close, and it never does. Style is probably handled polymorphically inside WebParams. In JSON that most likely means the type discriminator is written as part of opening the structure, so a bare string would leave no room for it. Decoding would then not know which Style subclass it is looking at. I have not traced the exact failure path in the library. In any case a serializer whose output does not match its own descriptor is wrong in every format.

I could shrink the descriptor to a primitive string descriptor to match the current output. That would keep the bare-string encoding, and a bare string probably cannot carry the polymorphic type at all. The other way, which I prefer, keeps the class descriptor and makes the body honour it. serialize uses encodeStructure with encodeNullableSerializableElement at index 0. deserialize uses decodeStructure, which starts title at null and loops while decodeElementIndex returns 0, reading the element with decodeNullableSerializableElement. The flags that are not stored still come from each class's fixed constructor arguments, as the KDoc says. I will update both KDoc comments to say the title is written as the single element of a class. The nullable builtins import is no longer needed, and I need the decodeStructure and encodeStructure extension imports.

Edge cases. A null title is written explicitly by encodeNullableSerializableElement, and it decodes back to null. If the title key is missing from the input, the loop never enters and the title stays null, which matches the constructor default for Default. The loop ends on DECODE_DONE or any index other than 0, and the descriptor has only one element, so that is enough. Any data saved earlier in the bare-string form will not decode under the new shape. Whether such persisted data exists still needs a look.

The test should build a full WebParams, for example a Load request with WithoutNavigation("Cashback"), and round-trip it through Json using WebParams.serializer(). It should assert that the decoded style is still a WithoutNavigation, that the title is "Cashback", and that hasOptionMenu is false. Going through WebParams rather than calling the style serializer directly covers the polymorphic path where the break probably happens.